On the my-labels screen, a tag I take off comes back as selected when I leave the screen briefly and return, for example after switching apps. The server and my saved profile already hold the shorter tag list, so the screen contradicts them. After a pause and resume, the screen should keep showing exactly the tags I currently have.

MyLabelActivity is opened with a "taskTag" extra such as "1,3" and keeps an isSelect boolean array. Tapping a label row like jz_rl toggles that tag and saves the new list to the server. Once the save returns, the login user's task tag in MyApplication is updated to the shorter list, here "3". The selection is probably rebuilt in a lifecycle callback that runs again on resume, and it reads from the launching intent's "taskTag" extra. That extra is never updated, so a pause and resume brings back the old "1,3" state and tag 1 shows as selected again. The fix is either to build isSelect only once, when the activity is created, or to rebuild it from the current login user's tag list.

To test this, I register and log in a user, open the screen with "1,3", and tap jz_rl. I wait until the stored task tag becomes "3", then pause and resume the controller. The test reads isSelect by reflection and asserts that it is false everywhere except index 2.